The abstract methods of IntrinsicSizeNode have opaque names, A0 and B0, so subclass authors cannot tell what they mean without reading the class comment. The methods should be named for their roles: computing content constraints, and saying whether incoming constraints are enforced.

IntrinsicSizeNode declares the abstract methods A0(IntrinsicMeasurable, long) and B0(), alongside minIntrinsicWidth. The class comment is the only place that explains them: A0 yields the constraints and B0 says whether they are enforced. The names themselves say nothing. I want the names to carry that meaning, so I will rename them to calculateContentConstraints and getEnforceIncoming. The signatures stay the same, and I will update the doc comment to use the new names. Adding wrapper methods next to the old names would keep two spellings alive, and this class is abstract, so a straight rename is cleaner.

Because both methods are abstract, every concrete subclass has to rename its overrides, and any caller of A0 or B0 has to switch too. Those are probably in the other changed files, and I still need to check for them. If I miss one, the build will fail rather than behave differently, so compiling the subclasses is the main check. A test could confirm that a subclass's constraints and enforcement flag are still read correctly.